The parking "save spot" screen is hard to read and maintain. Its map is held in a field called `locationClient` whose type has an unclear name from an unrelated package. The map UI setup on ready is two opaque one-letter calls. The button bound to `map_icon` is called a close button even though it is the map-type control. The same confusing type and names appear in the other map screens. The screen should use the standard Maps API type and readable names, and behave exactly as it does today. Other code that reaches into this activity's map field must keep working.

Right now the activity stores whatever `onMapReady` hands it in a public `locationClient` field typed as `D_2`, imported from `com.google.android.gms.internal.measurement`. It is unclear why that type lives there, but the object is plainly the map: it comes from `SupportMapFragment.getMapAsync(this)`. Inside `onMapReady`, if either fine or coarse location permission is granted, it calls `m().w(true)` and then `m().v()`. Otherwise it only stores the instance. The image view bound to `R.id.map_icon` is named `closeButton` and gets `SaveClickListener(this, 0)`. `saveButton` gets index 1.

Nothing here is functionally broken. The problem is that no reader can tell what the code does. I read `m()` as the UI-settings accessor, `w(true)` as enabling the my-location button, and `v()` as enabling zoom controls. That is probably right, but it needs checking against the behaviour on a device. With that reading, the body becomes `googleMap.getUiSettings().setMyLocationButtonEnabled(true)` followed by `setZoomControlsEnabled(true)`. I could add a thin local wrapper instead, but typing the field and parameter as `com.google.android.gms.maps.GoogleMap` is simpler, and it matches what the sibling screens (`Activity_Parking_Find`, `Activity_Street_View`, `LocationMapFragment`) are moving to. I'll rename the field to `googleMap` and the button to `mapTypeButton`, and update the comment about the map being null until `onMapReady`. The permission condition and both listener indices stay as they are.

Renaming a public field has knock-on effects. `WrapperHolder` reads `activityParkingSave.locationClient.i()` after storing `lastLocation`, so that becomes `googleMap.clear()`. The same holds for the street-view branch, which clears the map, adds a marker and moves the camera. Changing `onMapReady`'s parameter type also means `callbacks.MapReadyCallback` probably has to declare `GoogleMap`. That still needs a look, along with anything else that implements or calls it. `BackgroundTask` and `SaveClickListener` may also touch the old field and should be searched.

A test should pin down that when fine or coarse permission is granted, `onMapReady` stores the map and turns on both the my-location button and zoom controls. With neither permission granted, it should only store the map. It should also confirm that the location callback in `WrapperHolder` clears this activity's map before starting the background task. Finally, the `map_icon` view should still trigger listener index 0.